The embedded continuous barcode scanner is wired to classes under a com.google.zxing.integration.android.zxing package: BarcodeCallback, BarcodeResult, DecoratedBarcodeView and DefaultDecoderFactory. That package is not the standard home of these classes. We want every screen that uses the in-app scanner, including the location transfer detail screen, to build against the standard ZXing Android embedded barcode scanner classes. The scan behaviour must stay the same. Each accepted code is still appended as a new line to the scanner's status text.

This activity opens an embedded DecoratedBarcodeView when setting 124 equals 1, and falls back to the ZXing scan activity otherwise. The continuous callback reads the current status text, appends a newline and the latest trimmed barcode, and writes it back with setStatusText. It uses getStatusText() to read that text. All four scanner types are imported from com.google.zxing.integration.android.zxing, and the barcodeView field is declared with that fully qualified name.

The real library keeps these classes in com.journeyapps.barcodescanner. I will repoint the four imports and the field's qualified type there. IntentIntegrator and IntentResult stay in com.google.zxing.integration.android. The standard DecoratedBarcodeView probably offers no getStatusText() accessor, only getStatusView(), which returns the TextView. So the appended-line logic reads getStatusView().getText().toString() and then concatenates as before. The other approach would be to track the accumulated text in a field of the activity. I prefer reading it from the view, because it keeps the exact current behaviour with no new state.

The same swap is needed in every activity with an embedded scanner. TorriLinIslemler, LokasyonSevkFisiBaslik, LokasyonTalepDetay, EtiketBasma, StokDetay and StokSayim each have the same imports and status-text line. StokSayim also moves its SweetAlertDialog import to cn.pedant.SweetAlert. Build dependencies probably need a look as well.

A few edge cases matter. getText() could hold an initial prompt, which then stays as the first line, the same as it does now. The debounce around sonOkutulanBarkodZamani is untouched. A test should confirm that two successive scans leave the status text ending in both codes on separate lines. It should also confirm that an open alertDialogSayiGirisi is still dismissed when a new scan arrives.